The install step in the game center is hard to follow. The thread that runs after a download finishes has fields and locals with misleading names such as challenge, index, outer and local3, and it uses raw magic values for the intent action and flag. The method that launches it is called startDownload, and its handler is called listHandler, although both serve installation. The banner screen has the same confusion. I want the names to say what they do: the game, where the download came from, and the install handler. Readers should be able to trace the install flow without guessing. Behaviour must stay exactly the same.

Right now DownloadThread2 keeps the fragment in a field called outer, the game in challenge, and an int in index. Then run() copies challenge into local_Challenge before using it. The int is not a list position. It goes straight into PendingInstall.score, and the flags field is computed on its own from GameCenterFragment.games.indexOf. So calling it index is actively misleading. The callers in DownloadStateListener and ChallengeActionListener pass a value such as 17 that marks where the download came from, so downloadFrom is the honest name. The path handling has the same problem. The variable called coverImage holds what is used as the APK URL. Why getCoverImage carries an APK URL is unclear, and that accessor is outside this cleanup, so I only rename the local to apkUrl. I also rename str1, SDCardPath and local3 to fileName, localPath and apkFile.

I'm aligning this thread with DownloadThread on the ChallengeFragment side, which already uses game, fileName, localPath and apkFile. Both threads get the same names for the game, handler and downloadFrom fields and constructor parameters, and that consistency is the main win. I'm deliberately not merging the two threads into one class. Their pending-install bookkeeping differs: one uses getGameId with a list index for flags, the other getId with flags 0. A merge would be a behavioural change dressed up as a rename.

There are a few equivalence points to keep behaviour identical. The StringBuilder built from String.valueOf(apkDir) becomes plain concatenation. Both produce "null" for a null apkDir, so nothing changes there. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The literal 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which has that value. The missing-file branch still sends message 19, still resets the step count to 0, and still posts AdapterRefresher.

Renaming fields ripples outward. GameCenterFragment.listHandler becomes installHandler, and that covers both the adapter's setHandler call and the DownloadStateListener call site. startDownload becomes installGame. In ChallengeFragment, downloadGame becomes installGame and refreshHandler becomes installHandler, so DownloadProgressHandler and ChallengeActionListener need updating. AdapterRefresher reads outer.outer.gameAdapter, so it has to follow the rename to owner, and I'll name its own field thread. DownloadStateListener's parameter names get tidied to match. Its callback signatures come from DownloadListener, which still needs a look to confirm the argument meaning I'm naming. Any other references to the old names still need a search before the build compiles.

A test should pin the behaviour down rather than the names. With a handler and an unseen ext, installGame registers a PendingInstall whose token is the game id, flags is its index in games, and score is the passed downloadFrom. A second call with the same ext does not overwrite that entry. When the APK file is missing, installHandler receives what 19, the game's step count becomes 0, and the adapter refresh happens only when shownList is 0.